Several list fragments each define their own inner row class named `Notice`, even though none of them shows notices. In the car basic-info screen, the rows are label/value pairs such as plate number, server IP and dial account, and the list that holds them is also named after notices. The view holder calls its value field `etValue`, which suggests an EditText, but it is a plain TextView. This makes the code misleading to read and to search. The names should say what the rows really are, and the screen must behave exactly as it does now.

Right now this fragment keeps a public `ArrayList<Notice> listNotice`. `setListBeforeChkPwd` fills it with three rows taken from the current `Driver`: plate, licence and ID card, all enabled. `setListAfterChkPwd` fills it with six rows built from preferences: plate (disabled), device number, server IP, port, dial account and dial password, each tagged with its prefs key. `MyAdapter` reads `listNotice` for count, item and view binding. Each row is an inner class `Notice` with `name`, `value`, `enabled` and `prefsName`. None of that is a notice. It is a labelled info row. The name probably spread by copying between fragments, because the device-status, income and withdrawal fragments each have their own `Notice` with different fields. A search for `Notice` in the project lands in several unrelated classes.

I'll give each class a name that fits its content. Here that is `InfoRow`, and the list becomes `listRow`. The sibling fragments get their own names too: `StatusRow`, `IncomeEntry` and `WithdrawalRecord`. I could pull out one shared row type instead, but the shapes differ. This one has an enabled flag and a prefs key, the status one has a colour, and the income one has a numeric money value. Merging them would change structure, not just names, and that is more than this cleanup needs. Plain per-fragment renames keep the work mechanical and leave behaviour alone.

The view holder field `etValue` becomes `tvValue`, because it is a `TextView` and is cast as one. I'm deliberately keeping the lookup on `R.id.et_value`. Renaming the id would mean editing `item_car_basic_info` and any other layout or code that uses that id. That still needs a look before anyone touches it, and it is outside this change. In `getView` the local variable is still named `notice`. It is harmless, and I'll leave it unless I'm editing that line anyway.

The riskier part is that `listNotice` and `adapter` are public. Something outside the fragment, probably the activity or a settings dialog that writes back through `prefsName`, might read `listNotice` directly or refer to `CarBasicInfo.Notice`. I need to search the whole project for those names before renaming. Any outside use has to be updated at the same time, or the build breaks. The same goes for `listNotice` in `CarDeviceStatus`, which is also public. The income and withdrawal lists are private, so their renames stay inside their own files.

Nothing else should move. The row order, labels, values, enabled flags and prefs keys stay as they are, and so do the `notifyDataSetChanged` calls. Both setters still clear the list before adding rows, so calling one after the other replaces the rows rather than appending to them. The constructor signature keeps the same four parameters in the same order, so every call site just swaps the class name.

There is no logic to test beyond the build itself. A small test would still guard against a slip during the rename. After `setListBeforeChkPwd`, the adapter count should be 3, with the plate row first. After `setListAfterChkPwd`, the count should be 6, the plate row should be disabled, and the device number row should carry `car_settings_device_number`. Calling the two setters in sequence should leave only the rows from the second call. `getView` should still put each row's name and value into the two text views.